The folder selection presenter doesn't build. It calls creator.start() on the FolderCreateTask, which is not part of that task's API. It types the folder-list call as m.b<...>, which is not a resolvable type, and it posts CourseAddedEvent through org.greenrobot.eventbus.c_2.c().l(...). The presenter should compile against the real Retrofit and EventBus APIs and keep its current behaviour for loading, creating and selecting folders.

Today FolderSelectPresenter starts folder creation with creator.start() in both createFolder and createAndSelectFolder. Its createCall override returns m.b<ListContainerModel<FolderModel>>. After a folder is created it posts CourseAddedEvent via org.greenrobot.eventbus.c_2.c().l(...). None of these names resolve. The task's trigger method is loadData(), the call type is retrofit2.Call, and the event bus is EventBus.getDefault().post(...). I switch to those: import retrofit2.Call, make createCall return Call<ListContainerModel<FolderModel>>, and call loadData() in both create paths. I leave the fully qualified EventBus reference in place rather than adding an import, which keeps the change minimal. CreateFolderPresenter gets the same treatment, so both folder-creation paths stay consistent.

Behaviour must not shift. setSelectAfterCreate is still set before setFolderName and the trigger. The folder name is still read from creator when the result arrives. loadFolders still runs after the event is posted, with notifyResult(folder) as its continuation. SIZE_256 stays the image size. The same kind of fix appears across other presenters and LanguagePrefs, and there may be more call sites with m.b or c_2 that still need a look. A test should pin down a few things. createFolder and createAndSelectFolder each set the select flag correctly and trigger the task once. A successful creation posts exactly one CourseAddedEvent and then reloads folders before notifying.